Picking an add-on for an item already booked on a table's bill does not work properly yet, and ordering from the price lists has almost no test coverage. Waiters should be able to choose an add-on that is booked onto that item's bill line. Tests with realistic seed data should cover ordering.

The start test boots the app through the shared harness. It then checks the row count of each seeded table against a fixed table of expected values, and today it expects 9 rows in x_PriceList_Material. To drive ordering and the add-on price list from tests, I probably need a couple more materials in the seed data the harness loads. If I add them, that expectation breaks. So the start test has to move to 11 in the same step.

I considered giving the order tests their own fixture. But one shared data set keeps the start test an honest inventory of what every test sees, so I'd rather grow the shared seed. The expected counts for x_PriceList and x_PriceList_Grp stay at 4 each, and every other table keeps its count. So the two new rows have to go into price lists and groups that already exist, not new ones. The start test should keep pinning every table's exact count, so any unplanned extra row shows up there. The order tests themselves need to check the journal rows: a chosen add-on must be booked onto the intended bill line, and a later quantity change on an add order must also be written.